The change-password form names its password-visibility flags inconsistently, for example isCurrentPasswordShown, with other fields in the project. Rename them to a show-prefixed style for the current, new and confirmation passwords so the state reads consistently and is clearer to anyone working with the form.

ChangePasswordScreenFormActions has three show-password handlers, onCurrentPasswordShowPasswordClicked, onNewPasswordShowPasswordClicked and onConfirmPasswordShowPasswordClicked. Each one copies the form from formProvider() with a single visibility flag set to the passed Boolean and hands the result to formUpdater. Today those flags are isCurrentPasswordShown, isNewPasswordShown and isConfirmationOfNewPasswordShown. I want them to read as showCurrentPassword, showNewPassword and showConfirmationOfNewPassword. This is purely a rename. The handlers keep the same signatures and the same copy-and-update behaviour.

The rename is on the form data class itself, not here, so that class's properties need to change first. After that, every reader of the old names has to be updated, probably the composables that toggle the password fields and any previews or default form instances. Keeping deprecated aliases would only keep the inconsistency alive, so I'd rather do a clean rename and let the compiler point to any remaining uses. Existing tests that assert on these flags need the new names. They should still check that each handler flips only its own flag and leaves the other fields alone.